When a popup note is open next to the main document, a long press inside the note should make the note take the selection, so the popup menu's Text opens a text box in the note. Today the selection change from the note is not handled as a selection, so the two views fall out of step.

The fragment has two similar entry points. onViewDataChanged(view, isSelectionAction) refreshes whichever view did not raise the change, which keeps the main view and the popup note in step. The other, onPdfViewChanged(view, enabled), treats its boolean as "switched on or off". When it is false and the view is the secondaryPdfView, it clears that field, and in either case it calls updateNavigationButtons. PdfPinchListener's onPdfViewChanged reports a selection change when a long press lifts. That callback probably lands on the enabled-style method because of the shared name. So a long press in the note never reaches the selection refresh, and the Text action does not act in the note.

I will give the selection handler the onPdfViewChanged name, with a comment tying it to the listener, and delete the enabled-based variant instead of keeping two methods that differ only in meaning. Before deleting it, I still need to check every call site of both names. Any caller that really passed an enabled flag would lose the secondaryPdfView clearing and the updateNavigationButtons call, and would otherwise fall into selection logic by mistake. A test should pick the pen, since a lasso's touch drops any selection itself. It should then long-press in the note, tap Text, and assert that a single TextBoxEditText in the note is shown.